Across the app, view visibility is set with bare integers: 0 means shown and 8 means hidden. The collapsing-toolbar title listener is one such place. Readers have to rely on comments to know what these numbers mean. The calls should instead use the named Android visibility constants, so intent is obvious and behaviour stays identical.

On each offset change, AppBarOffsetListener checks whether verticalOffset plus the collapsing layout's height equals the toolbar's height. If it does, it assigns 0 to the local `visibility` and applies it to the title view; otherwise it assigns 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing tying these numbers to their meaning, and the same literals appear in many other screens, including MasterActivity, the trade record activities, popups and chart listeners.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. I'm not adding a helper or a boolean wrapper, because the constants are the framework's own vocabulary and keep each change minimal. The values are the same, so the offset condition and the runtime behaviour don't change. The comment becomes redundant and could be dropped. The other files need the same swap, each with the View import where it is missing. No new test is needed beyond checking that the title still shows only when the bar is collapsed.